The login and registration listener, callback and handler classes are hard to read. Their parameters carry meaningless names like cyuserloginfragment, i and l. In the account picker's item-click listener, rename the constructor and onItemClick parameters descriptively. Behavior must stay exactly the same.

AccountItemClickListener stores its CyUserLoginFragment through a constructor parameter named cyuserloginfragment. Its onItemClick takes (adapterview, view, i, l) and uses i to index userNames, passwords and userIds. It fills the username and password fields, sets GameSession.userId, and dismisses the account popup. The naming hides that i is the list position, so I'll use parent, view, position and id, which follow the AdapterView.OnItemClickListener convention. In the constructor I'll name the parameter fragment and assign it through this.fragment. That matches how I'm treating the sibling classes LoginCallback, UserLoginCallback, PhoneRegisterHandler and RegisterCallback in the same pass.

I'm not touching the static accessor calls like getUserNameEdit or the raw AdapterView type. Those belong to a wider cleanup, and changing them would go beyond renaming parameters. Nothing else depends on parameter names. A quick check is enough: picking row N should still fill entry N's credentials and user id, then close the popup.